Error toasts in SetActivity and the other screens call CommonUtils.showToast with a bare 0 as the duration. Nobody reading the call can tell what that 0 means. The calls should state the short toast duration by name so the intent is clear. What the user sees should stay the same.

In SetActivity's error handler, a non-empty str is shown through CommonUtils.showToast(str, 0). If str is empty, it shows the service_error_tip string with the same 0. The second argument is probably handed through to Toast as the duration, and Toast.LENGTH_SHORT is the named constant for 0. Putting Toast.LENGTH_SHORT in its place keeps the behaviour the same and makes the call say what it means. It also keeps this file consistent with the same edit in SearchUserActivity, PengActivityNew, RobRainDialog, the fragments and the rest of the project.

SetActivity does not import android.widget.Toast yet, so I need to add that import. The empty-versus-non-empty branching does not change. Only the literal is replaced. I could change showToast's signature or add an overload that defaults the duration, but that is a wider API change than this cleanup needs. Behaviour does not change, so no new test is needed beyond the project compiling. I should still check how CommonUtils.showToast uses the value.